When the news tab is shown, the launch-timing report counts it as shown every time the fragment is unhidden while timing is active, and column edits go out through the old broadcast call. The news-open event should be reported only when the news page actually first becomes visible, and the column-change notice should go out as an event.

Right now onHiddenChanged checks only that the fragment is no longer hidden and that LaunchTimer.isTiming() is true, then calls reportNewsPageShown. So every unhide while timing is running counts as a "shown" report. That is probably the wrong thing to measure: I only want the moment news first becomes visible during launch. I want LaunchTimer itself to record that news is now visible and tell me whether this call is the one that should report. The fragment then uses that result to call a news-open report, instead of asking isTiming and reporting on its own. Keeping the guard in LaunchTimer lets any other place that shows news share the same state. The column-change receiver moves from SdBroadCast.send to sendEvent, so the broadcast helper has to expose that method.

The LaunchTimer side still needs a look. It must handle a second unhide without reporting again, and it must handle visibility after timing has stopped. A test should check two things: hiding and unhiding the fragment several times during one launch reports news-open no more than once, and a column change still sends "QSNewsTabListFinishEditing".